The Gali Desawar bid screen no longer fits the rest of the app. It still extends an old base screen and depends on helper classes, a request-parameter wrapper, a call type and binding classes that the project has moved away from. It also builds its list layout manager from an int rather than a Context. The other bid screens already use the standard activity base, data binding, Gson request bodies, Retrofit calls and the current prefs, network and dialog packages. This screen should build and behave the same way against them, so the Gali Desawar game can be opened and bids placed again.

Today ScreenPlayGaliDesawarGame extends GameScreen. It inflates its binding through b_2.b with R.layout.play_gali_desawar_game and types it as GaliDesawarBinding. Every null check and string comparison goes through u4.g: g.e for parameters, g.d for expression values, g.b for plain non-null checks, g.a for equality, and g.h in getBinding when binding was never set. The wallet request is built as a RequestParams with put calls and sent as ApiCall<RequestParams>. The prefs, progress dialog, ServiceLocator and EditTextUtils are imported from app.prefs, app.progress, app.network and app.text. The recycler gets new LinearLayoutManager(condition), where condition is the int 1. That constructor wants a Context, so the call is simply wrong.

The need comes from the rest of the project, which now sits on AndroidX, the Kotlin runtime, Gson and Retrofit. The starline and bulk screens show the target shape. They extend AppCompatActivity and bind with DataBindingUtil.setContentView. They implement ResultCallback with PlayGameItemviewBinding, read the token with EmojiManager.getStringOrNull, get the API from ServiceLocator.getInstance().get(), and import from prefs, network, dialogs and app.util. This screen has to match them, or it neither compiles nor shares the same contracts.

I'll map each helper onto its Intrinsics counterpart one to one. g.e becomes checkNotNullParameter, g.d becomes checkNotNullExpressionValue, g.b becomes checkNotNull, g.a becomes areEqual, and g.h becomes throwUninitializedPropertyAccessException. The messages like "get(...)" and "next(...)" stay as they are. I could keep a thin shim class so that g survives, but that would carry the old dependency on, and the sibling screens already call Intrinsics directly. Using Intrinsics keeps the same failure behaviour. areEqual is null-safe, which matters because clickType comes from getStringExtra and can be null. The request body becomes a Gson JsonObject filled with addProperty, carrying the same three keys: env_type set to "Prod", app_key and unique_token. The call becomes Call<JsonObject> and is still enqueued with ResponseHandler(6, this). The layout manager gets this as its Context.

The binding becomes the class generated for activity_screen_play_gali_desawar_game, and getBinding and every local follow it. The new layout has to keep every view the code reaches. Those are dateView, openCloseGroup, jodiGroup, bidRecycler, digitInput, pointsInput, closeDigitsInput, placeBidButton, walletView, bidCountView and totalPointsView. onResult relies on label on the item binding. I'll add the CLASS_INIT constant that the other screens carry. One thing needs a look: the raw setContentView(2131558455) still runs before the data-binding call. The second call replaces the content, so it is probably harmless, but it is worth checking.

Outside this file, ApiService.userWalletBalance must accept a JsonObject and return Call<JsonObject>. ResponseHandler must be a Retrofit Callback for that type. EmojiManager must expose getString and getStringOrNull under prefs. BetRemoveClickListener and GaliDesawarClickListener probably need to reference this class rather than GameScreen. ProgressDialogHolder.show and EditTextUtils should keep their signatures in their new packages.

A test should pin down a few things. The screen launches with a clickType and a gameObj extra, and the date view shows today in dd-MMM-yyyy. The wallet request carries exactly those three properties. When a new bid matches an existing one on the same digits, the old points go back to walletBalance before the new points are taken off. Totals in bidCountView and totalPointsView add up the points of all bids. Launching without the gameObj extra should still fail fast at the checkNotNull, as it does now.